The weather poller's response handler, like the other HTTP callback classes, sits on a local JSON response base class with header-less callbacks instead of the standard async HTTP client library's handlers. The handlers should follow the library's real callback contract, including response headers, so requests route to them correctly and the code stays consistent and maintainable.

WeatherResponseHandler currently extends a local JsonResponseHandler. Its onFailure takes a status code, a throwable and a JSONObject, and its onSuccess takes a status code and a JSONObject. On failure it builds a log message. On success it builds a message and walks the poller's listeners. Nothing passes headers through. PostHandler, AccessTokenHandler, FeedHandler, TranslationResponseHandler and LastRepliedTimeHandler have the same shape; the log upload handler sits on a local header-less ResultCallback, and the ping handler extends aan, whose callbacks already take headers. So I'll move all of them together onto the library classes, JsonHttpResponseHandler, AsyncHttpResponseHandler and TextHttpResponseHandler, rather than patch the local base class.

For this class I switch the superclass and add a Header[] parameter after the status code in both overrides, importing org.apache.http.Header. The bodies stay the same, and the comment warning listeners not to add or remove listeners from inside the callback still holds. The @Override annotations matter. If a signature drifts from the library's, compilation fails, so I won't end up with silent dead callbacks. A test should check that a JSON object success reaches every listener and that a failure doesn't.